The double-tap-to-lock test for MainService uses very tight timings. A single tap is checked after only half a second, and the next pair of taps starts soon after. The test should clearly prove that one tap never locks and that a quick second pair does.

Right now the test taps once at event time 0, sleeps 500 ms and asserts the keyguard is still unlocked. It then taps at 600 and 700, sleeps 800 ms and expects a lock. Both margins are thin. The 500 ms wait may end before the service has decided that the lone tap was a single tap, so the "not locked" check could pass too early to mean anything. The tap at 600 is also close enough to the first one that it could be paired with the tap at 0. If that happened, the test would no longer be checking two taps 100 ms apart.

I'm keeping the real sleeps, since the test already relies on them and the service probably times taps on real clocks. I'm widening them instead: 1000 ms after the single tap, the pair moved to 1100 and 1200 so they stay 100 ms apart, and 1000 ms before the final check. This makes the test slower, but the two outcomes stay clearly separate: a single tap leaves the screen unlocked, and a fast double tap locks it.